The shared screen-test helpers (ZHANG, await, next, signIn) sit in a class whose name, P1Tests, says nothing about its purpose. It should carry a name that describes it as screen-test support. Every screen test across the activity packages needs to compile and run against the renamed helpers.

This talent_pool test statically imports ZHANG, await, next and signIn from com.ixvedex.dream.P1Tests. So do many tests in the person, manage and talent_pool packages. The name P1Tests is unclear to a reader. I am renaming the helper class to ScreenTests in the same package. That describes what these helpers serve and keeps them in one shared place.

A deprecated P1Tests forwarding to the new class would only keep the unclear name around. These are all test sources, so every import can switch at once. In this file only the four static imports change. The local imports of tap from FilterScreensTest and rows from TalentTests stay as they are. I still need to check for other references to P1Tests, such as test suites or runner configuration, and update them too. No new test is needed. The existing screen tests compiling and passing with unchanged bodies is the check that the rename kept the helpers' behaviour.